When a draw video ad is paused, resumed and paused again, the second pause reports a wildly wrong play duration. The first stretch is reported correctly. After it, the recorded start time is cleared, and nothing sets it again on resume. So the next play_duration event measures from zero, not from the moment playback resumed. This happens for the TT, GDT and KS draw ads, and it corrupts watch-time statistics for any viewer who pauses more than once. Each pause should report only the stretch of playback that it ends, and tests should guard this for every ad source.

In DrawVideoAdImpl, every pause handler reports System.currentTimeMillis() minus playStartTime and then zeroes playStartTime. These are onVideoPause for the GDT media listener, onVideoAdPaused for the TT feed listener and onVideoPlayPause for KS. The resume handlers are onVideoResume, onVideoAdContinuePlay and onVideoPlayResume. They forward to the listener, log, and in the GDT case restart a countdown timer, but none of them records a new start time. After a pause and a resume, the next pause computes the current time minus zero, which is roughly the epoch time in milliseconds.

The fix belongs in the resume handlers: each one sets playStartTime to the current time, mirroring what the start handlers already do. I prefer this to dropping the zeroing in pause. Dropping the zeroing would make a second pause silently re-report the first stretch as well, which is exactly what we don't want. The GDT pause comment should also say "since the last start or resume", so it matches the new behaviour. The existing test only does start, pause, resume and then checks one play_duration report, which is why the bug slipped through.

In the test file, I want one shared check so all sources get the same treatment. It is a private helper that takes three Runnables for start, pause and resume. It runs start, sleeps 50 ms, pauses, resumes, sleeps 50 ms and pauses again. Then it pulls two play_duration reports for ad-1 and asserts each duration is at least 50 and under 5000. The upper bound is what catches the epoch-sized value. The lower bound confirms each report measures a real stretch, not zero.

For the TT feed case I replace the inline start, pause and continue calls with the helper, keeping the later complete and error calls. Because pause now happens twice, the listener check has to become verify(videoListener, times(2)).onVideoAdPaused(), so I need the times import. The single-report parsing that followed goes away, since the helper consumes both reports before video_complete and video_error are read. For GDT, I call the helper after the media error report has been consumed, using method references to onVideoStart, onVideoPause and onVideoResume.

I also want a second TT draw ad, built through the constructor that takes a UnionAdSlot. That path probably wires its own listener, and it needs its own coverage. The same ArgumentCaptor is reused, so getValue returns the latest capture. For KS, I build a mocked KsDrawAd, capture the AdInteractionListener from setAdInteractionListener, and run the helper with onVideoPlayStart, onVideoPlayPause and onVideoPlayResume. The KS constructor probably needs a live activity, so I set one up with Robolectric.buildActivity(Activity.class).setup() first; that still needs a quick look when running it.

The helper reads reports in order, so any stray play_duration from earlier steps would shift what it checks. The existing calls before each helper use don't seem to pause, but I should confirm the report queue is clean at each call. The sleeps are short, but the 50 ms floor and 5000 ms ceiling leave plenty of margin. The animator listener change nearby is separate work with its own view test, and it doesn't touch these assertions.